The pattern adapters reach pattern data and bind thumbnails in inconsistent ways. Some call getPattern(), others getSkuPattern() or getPatternGuid(). Thumbnails are bound through setThumbnail in one adapter and bindThumbnail in another. The item and holder interfaces are being unified, so the eyebrows adapter needs to follow the common names to stay consistent and keep compiling.

Today the eyebrows adapter binds its row with holder.setThumbnail(item.getThumbnail()). In getItemViewType it decides the original layout by checking that getItem(position).getPattern() is not custom and that the guid equals "pattern_eyebrow_210722_original_eyebrow_3D", ignoring case. The sibling adapters are moving to shared names. Face contour binds with loadImage in place of bindThumbnail. Blush, eye color and eyelashes read getPatternItem() in place of getPattern() or getSkuPattern(). Eye color reads getGuid() in place of getPatternGuid(). I apply the same renames here so this adapter matches.

This is a rename only, so behaviour must not change. The isCustom check, the case-insensitive guid comparison and the ORIGINAL/PATTERN choice all stay as they are, and so does the surrounding try/catch. I still need to check that getPatternItem() returns the same object getPattern() did. I also need to check that loadImage loads the thumbnail the way setThumbnail did. A test should pin down that the original-guid, non-custom item still gets the ORIGINAL view type.